The menu-entry helper in the projectile/widget code sends its entries through `ClientView.queueMessage`, but that routine is being moved so the menu-entry queue has a single owner, `ResourceStream`. Until every caller points at the new owner, the build cannot drop the old location, and menu option building (item-use, examine, and the numbered actions) has to keep working exactly as it does today.

This method builds right-click menu entries in three branches. When an item is selected, it queues an item-use entry with opcode 14, made of `client.actionName`, `Strings.targetSeparator` and the white-coloured text. When `client.needsRedraw` is set, it queues an examine entry with opcode 15. Otherwise it walks the action slots from 7 down to 0 and, for each non-null action, queues an entry whose opcode is `priority + client.drawEntity[option]`. All three call `ClientView.queueMessage` with seven arguments, each ending in the `(byte) 0` trailer. Since the queue routine now belongs to `ResourceStream`, each of these three calls needs to target `ResourceStream.queueMessage` with the arguments unchanged.

I am not adding a forwarding stub on `ClientView`. That would keep two entry points alive, and the aim is a single owner. This means every other caller of `ClientView.queueMessage` elsewhere in the project also has to be repointed, and the compiler will flag any I miss. I still need to confirm that `ResourceStream.queueMessage` has the same parameter order and types, including the trailing byte guard, so nothing shifts silently. A test should check that all three branches still produce menu entries with opcodes 14 and 15 and the computed action opcodes, with identical text and arguments.